App.onCreate reaches directly into the component's fields (pushWorkerFactory, localeControllerProvider, translationsProvider) to wire up the worker factory, locale controller and translations. It should go through the component's accessor methods instead, so those dependencies are read the way the component exposes them.

In onCreate, App builds its startup actions, then a singleton map that keys the push worker factory under the fully qualified name of RegisterForPushesWorker, and wraps that map in an AppWorkerFactory. It then pulls the LocaleController and Translations out of providers, and builds feature flags with createFeatureFlags(), which is already a method call. The first three, though, are direct field reads on the component. That ties App to the component's field layout rather than to methods it exposes. Since no other file changes with this, I assume getPushWorkerFactory(), getLocaleControllerProvider() and getTranslationsProvider() already exist on the component, though I still need to confirm that.

The fix is only to swap each field read for its getter. Everything else stays as it is: the map key string, the casts, and the call to .get() on each provider. The key must still equal the worker's class name, as the nearby comment says, so I leave it alone. A good test is to start the app and check that the push worker still gets its factory and that locale and translations are non-null after onCreate.